SubscriptionChangeHandler sets its view-model state through an unclear single-letter call, `k(...)`, and lowercases the date with the deprecated `toLowerCase`. That makes the handler hard to read and out of line with the rest of the codebase, which is moving to standard LiveData and Kotlin APIs. The handler should read like ordinary Kotlin while behaving exactly as it does today.

Today the handler pushes each result into the view model through `k(...)`: `isCheckable` gets true, then `limitMessage`, `errorText`, `quantityMessage` and `orderMessage` are filled in. The name says nothing about intent. The sibling handlers (`DrawingErrorHandler`, `ClearDrawErrorsAction`, `TicketsErrorHandler`) are moving to plain `.value =` assignment, so I'll do the same here. That assumes `k` is an ordinary main-thread set, not a `postValue`. The sibling files treat it that way, and Java code next to them maps `k(null)` to `setValue(null)`.

I'll also swap the deprecated `toLowerCase(APP_LOCALE)` for `lowercase(APP_LOCALE)`, which takes the same locale. To keep the diff small I'll keep the existing parenthesised expressions on the right of each assignment rather than reflowing them.

Edge cases must behave as now:
- `limitMessage` is still null when there is no active start date.
- `quantityMessage` is still null when there is no first direct play amount.
- `orderMessage` is still null unless both `firstDrawDate` and `lastDrawDate` are present.

A test should feed responses with and without these fields and check each LiveData value, including the lowercased long-format date.